The Wi-Fi settings controller exposes several operations whose names carry an unexplained trailing "2": enableWifi2, disableWifi2 and setWifiTimer2, plus the private helper setWifiInfo2 that every band update goes through. There are no matching versions without the suffix, so the number only suggests a second variant and makes callers wonder which one to use. Please give these operations plain names (enableWifi, disableWifi, setWifiTimer, and the same for the helper) so the class reads clearly. Behaviour must not change; this is purely about the names callers see.

Today the controller routes every band change through a private helper, setWifiInfo2. It reads the device id from the "mac" preference on each call, and the SDK receives a copy of the WifiInfo. The hidden-SSID toggle, the band enable switch, dual-band combine, bandwidth, channel and password updates all call it. Beside it sit three public operations with the same suffix: enableWifi2 and disableWifi2 call the SDK service with the stored device id and a type, and setWifiTimer2 passes start and end strings through unchecked. Why the "2" is there is unclear. No suffix-free sibling exists to set these apart from, so the number is just noise.

The fix is a straight rename of the four methods to setWifiInfo, enableWifi, disableWifi and setWifiTimer. Signatures, parameter lists and bodies stay as they are. I am not adding forwarding methods under the old names. Keeping both would continue the confusion the task wants gone, and a deprecated alias only pays off if external code depends on the old names, which I need to check. A bare rename leaves the compiler to point out anything I miss.

Inside the class, the call sites are the seven callback-based setWifiInfo2 invocations in the SSID, combine, enable, bandwidth and channel paths, plus the password path that passes a WifiPasswordCallback built from the activity, map and listener. The comment in updateChannelInfo also names the helper when it explains that staged values go out only on a later call such as setWifiChannel, so I update that text to match. The comment beside the first call site, which says the cached band object is sent as-is, does not mention the helper by name and can stay.

The risk is in collisions and outside callers. Before renaming, I need to look for any existing method in the class already called setWifiInfo, enableWifi, disableWifi or setWifiTimer. Overloads with different parameters would still compile, but they could quietly change which method a call resolves to. The names also echo the SDK's own enableWifi and disableWifi, but those are called through ModuleFactory.getSDKService(), so there is no ambiguity inside the controller. enableWifi2, disableWifi2 and setWifiTimer2 are public, so any activity or fragment calling them has to switch to the new names. I need to search the project for those callers; if there are none, the rename stays inside this file. Reflection or string-based lookups of these names seem unlikely, but a quick search costs little.

Behaviour should be identical. Each operation still shows the loading screen where it did before. The staged-values-then-send pattern from updateChannelInfo is untouched, and the error handling, including the shared error_043 message for the timer, does not move.

Tests should mostly confirm nothing shifted. The existing controller tests, updated to the new names, should still pass. One test should check that enableWifi and disableWifi pass the "mac" preference value and the given type to the SDK. Another should check that a band update, say the hidden-SSID toggle, sends a WifiInfo with ssidAdvertisementEnabled set to the inverse of the hidden flag. A compile-level check that the old suffixed names are gone would catch any stragglers.